The splash screen's delay method is named waitFor5sec, but it actually waits only 3 seconds before initialising the ad SDKs and leaving the splash. The misleading name makes the timing hard to trust or reason about. The name should describe the real delay, with no change in behaviour.

In SplashActivity, waitFor5sec sets secondsDelay to 3, and its doc comment already says it delays 3 seconds (3 * 1000 ms) before starting the ad SDKs and moving on. It is called from two places. One is onCreate when the network is connected. The other is the OK handler of the no-internet dialog, right after FirebaseDownloadService is started. The comment in onCreate also calls it by the wrong name. I could change the delay to 5 seconds to match the name, but 3 seconds is what the doc comment documents, so I keep the behaviour and rename the method to waitFor3sec. Then I fix both call sites and the onCreate comment.

QuerekaActivity has its own method with the same misleading name that really waits 8000 ms. It gets the matching rename to waitFor8sec in the same pass. Because waitFor5sec is public, I still need to search the project for other callers before removing the name. A test should confirm that the splash still moves on after the 3-second delay, both on the connected path and after the dialog's OK.